While a fields object is being read back from its stored file, it still reports that it has not loaded successfully. Any code that runs during the read therefore treats the object as unloaded. It should count as loaded while the read is in progress, and a failed read should still be reported as failed.

Today the load method opens the file with `_context.openFileInput(getObjectId())`, wraps it in a `DataInputStream`, and reads the stored values. It only calls `setLoadedSuccesfully(true)` at the end of the try block, whether a record was read or none was found. During the read the flag is therefore still false. Whatever runs while values are being read probably checks that flag, and may try to load again or treat the object as empty. That is the likely source of the wrong behaviour.

I will set the flag to true at the start of the try block, before the file is opened. Per the comment, a missing file makes `openFileInput` throw `FileNotFoundException` on Android, and the catch then marks the load as failed. So a read that fails or throws should still end up not loaded, and I need to confirm the catch really resets the flag. The "no record found" path still ends as loaded, as before. A test should check that the flag reads true from inside the read, and false after a read that throws.